The coroutine task classes, HomeDataLoadTask and its siblings, name their method parameters obj and obj2. That says nothing about their role, so the code is hard to follow. Each parameter should carry a name that states its part in the suspend-lambda contract: the value passed to create, the result given to invokeSuspend, and the scope and completion given to invoke. Behaviour must not change.

HomeDataLoadTask has three overrides. create(obj, continuation) builds a fresh task bound to the activity. invokeSuspend(obj) calls kotlin.ResultKt.throwOnFailure on its argument before it launches the home loading job. invoke(obj, obj2) casts the two arguments to CoroutineScope and Continuation, builds a new task, and runs invokeSuspend with Unit. The generic names hide that the invokeSuspend argument is the resume result, and that invoke's pair is the scope and the completion continuation. I plan to rename them to value, result, scope and completion. These names follow the roles the casts and throwOnFailure already make clear.

This is a rename of local parameter names only. Signatures, types and bodies stay the same, so overriding and dispatch are not affected. Several sibling tasks share this exact shape, for example EmptyTask, SetupSucceededTask, CopyEventTask, ToastFailureTask and FavItemsObserverTask. They should get the same names so the pattern reads the same everywhere. A test only needs to confirm the classes still compile and that a failed result passed to invokeSuspend still throws.